When the proxy forwards a request body to the upstream server, the body gets mangled if it is not valid text in the device's default charset, as happens with binary uploads or bodies in another encoding. The upstream should receive exactly the bytes the client sent.

Today ProxyHttpClient's execute collects the incoming body into a ByteArrayOutputStream and logs its length. It then turns the bytes into a String with new String(bytes) and writes that String through an OutputStreamWriter. Both of those steps use the platform default charset. Any byte sequence that does not decode in that charset becomes a replacement character, and for multi-byte encodings the re-encoding can change both the content and the length. The logged length is taken from the raw bytes, so it can differ from what actually goes out.

The fix is to stop decoding at all. I will write the byte array straight to the connection's output stream, then flush and close that stream, and drop the OutputStreamWriter import. Passing an explicit charset to the writer would still break binary bodies, so I am not taking that route. doOutput still has to be set before getOutputStream. A test should post a body with invalid UTF-8 sequences, or arbitrary binary data, and check that the upstream receives it byte for byte with the same length.